Several match tests need a match detail screen opened the way a user gets there: from the main screen's match tab, by clicking the first row of a chosen sport page and list page. Each test spells out that whole path inline, with the same six or so lines and the imports they need. These copies are hard to read and drift apart. I want each test to open that detail in one short call that says only which sport page and which list page, so the tests read as what they check.

Right now MatchEventsFragmentTest builds a MainActivity with Robolectric and calls setCallback(RoomType.MATCH). It resolves the resumed MatchTabFragment through DataScreens, then walks to sport page 1 and list page 0 with MatchTabFragmentTest.page. After waiting on rows, it clicks row 0 of the recyclerView and builds MatchDetailActivity from shadowOf(main).getNextStartedActivity(). MatchDetailFragmentTest has the same sequence for the esports page, index 3. The only differences between the two are the page indices, the names of the local variables and the declared type of the built activity.

MatchTabFragmentTest already owns page, rows and row, so the shared sequence belongs there as a public static helper. It takes the sport index and the list index and returns the built MatchDetailActivity. I prefer that to a shared base class or a new test utility file, because the helper builds on the navigation helpers that already live in MatchTabFragmentTest. Inside it I can use the existing rowView(page, 0) instead of digging out the recyclerView by hand. Callers that only need a FragmentActivity can still assign the result to one.

Once both call sites use the helper, several imports go dead: shadowOf, MainActivity, MatchTabFragment and RoomType, plus Fragment and DataScreens in MatchDetailFragmentTest. MatchEventsFragmentTest still uses DataScreens and Fragment for the status page. The helper has to keep the order as it is: set the callback, wait on rows before the click, then build from the next started intent. Behaviour should not change, so the existing assertions stay. Those are the two events loading in the detail and the esports header reading match_started, and they are what pins this down.